The live player screen and a few related classes use names that hide what the code does. There is a flag whose name does not say it controls the sub menu's auto-hide, a dp-to-pixel helper whose name suggests the opposite conversion, a parameter with a stray numeric suffix, a season-playlist builder called only "2", and a request-encoding helper with a cryptic name. The info card method also builds image options it never uses. Please make these names say what they mean and remove the dead code, with no change in what the app does.

In the live player, the Boolean field `hideSubmenub` is set to true in `playChannel` just before a new 8000 ms `CountDownTimer` starts. The timer's `onFinish` calls `hideSubMenu()` only while the flag is still true, and `onKeyDown` sets it to false on any key press. So the field means "auto-hide is still allowed." The trailing "b" says none of that, and the comments have to explain it. I'll rename it to `autoHideSubmenu` and update the comment that mentions it. I'm keeping it as a boxed `Boolean` with the same default, so nothing else changes.

`ShowChannelsInfo` takes `currentChannel1`. The "1" suffix means nothing, so the parameter becomes `channel`. The method also builds a `RequestOptions` with fitCenter, a launcher-icon placeholder, a disk cache strategy and high priority. The Glide chain never applies it: it only does load, `thumbnail(0.1f)` and `into`. Applying those options would add a placeholder and change caching, which is a visible behaviour change and not wanted in a naming cleanup. So I'm deleting the unused object instead. After that I need to check whether `RequestOptions`, `DiskCacheStrategy` and `Priority` are still used anywhere in the file before removing their imports. The channel-number line formats the number into `currentCate` and then prepends an empty string. Passing the `DecimalFormat("000")` result straight to `setText` gives the same text, so 7 still shows as "007" and 1234 as "1234".

In the EPG setup, the locals `layoutManager2` and `layoutManager2w` are each used exactly once. Inlining `new LinearLayoutManager(this)` into `setLayoutManager` drops two meaningless names and keeps the same behaviour: each RecyclerView still gets its own manager.

`getDBof(int pix)` multiplies by display density and adds 0.5 before truncating. That is a dp-to-pixel conversion, but both the name and the parameter suggest pixels going in. I'll rename it to `dpToPx(int dp)` and keep the arithmetic exactly as it is. The same helper exists under the same name in the Java `PlayerExo`, the Kotlin `PlayerExoNour` and `SettingsFragment`, so I'll rename all of them together. In `PlayerExo` and `SettingsFragment` I'll also fold the temporaries into a single expression with the same rounding. In `SettingsFragment` that leaves the `Resources` import unused, so it goes. Every call site, such as the 350 and 450 dialog widths, has to follow the rename.

The players' `initializeMediaSource2` builds the concatenated per-episode playlist used when autoplay is on. `initializeSeasonMediaSource` says that, and the comments that name it in `PlayerExoNour` should move with it. `Constants.encodeBBl` Base64-encodes the UTF-8 bytes of a request value and returns "" for null, so `encodeValue` fits. Its callers are spread across other files. I'll find them all by search, because Kotlin will refuse to compile if one is missed, but the Java callers of the player methods also need checking.

There is no behaviour to fix, so tests should pin down that nothing moved. One test: `dpToPx` rounds as its comments describe (10 at density 2.0 gives 20, 3 at 1.5 gives 5). Another: `encodeValue(null)` returns "" and non-null input matches Base64 without wrapping. A third: the channel number still formats with three-digit padding. Finally, a key press during the 8-second window still stops the sub menu from closing, and with no key press it closes when the timer finishes.